The code carries redundant casts and temporary variables. Examples are the explicit (EditText) and (Button) casts on findViewById results in the activation dialog setup. They trigger IDE and lint warnings and clutter the code. The wanted result is the same behaviour with that noise gone.

In EmaActivateView.initView, each view is looked up with layout.findViewById on an identifier from mResourceManager.getIdentifier, and the result is cast to EditText or Button. When findViewById is generic over the View type, as it is in recent Android SDKs, the target type is inferred from the assignment. The casts are then redundant and show up as warnings. Dropping them keeps the same lookups and the same field and local types, mEdtCodeView, btnSure and btnGetCode, so behaviour does not change. This only compiles against an SDK where findViewById is generic, so the project's compile target probably needs to be checked.

The same cleanup applies in other places. MainActivity has a similar cast. The zip scan in UEmaUtil can type its Enumeration as ZipEntry so it needs no cast. A redundant toString() on a substring and a single-use log string can go as well. I am not adding tests, since this is a behaviour-neutral refactor. A build with no new warnings and the dialog still inflating and binding correctly is the check.